In the notes screen, the code uses raw magic numbers: a hex literal for a transparent title background and a bare API level 19 in the exact-alarm version check. These read poorly and can drift from the framework's meaning. Readers should see the intent directly, with behaviour unchanged. The same cleanup is wanted elsewhere in the app.

When the title is locked for viewing in NotesActivity, it sets the background with 0x00000000. When rescheduling notifications from the cursor, it checks Build.VERSION.SDK_INT >= 19 before calling mAlarmManager.setExact. Both values are right, but a reader has to know that all-zero ARGB means transparent and that 19 is KitKat, where setExact first appeared. I'll use Color.TRANSPARENT and Build.VERSION_CODES.KITKAT. They are compile-time constants with the same values, so the comparison bound and the colour stay exactly as they are. I'm not changing the guard's logic or the getColumnIndex calls, because that would go beyond a readability change.

The same pattern shows up in other places, so I'm fixing them together. CheckListtActivity has the same title background literal. AlarmReceiver compares against 26, which becomes VERSION_CODES.O. CheckFragment passes a bare 0 to setExact, which becomes AlarmManager.RTC_WAKEUP. Nothing should behave differently, so the existing behaviour tests should still pass. A quick check that alarms still fire is enough.